The orientation helper in the codec code compares against bare integers. It checks the log level with a literal 2, and it maps surface rotation codes to degrees using the literals 0 through 3. A reader has to know the Android numbering to follow either. Please express these checks in terms of the platform's named values, so their intent is clear, without changing any behavior.

Right now CameraOrientationUtil checks `LogHelper.isLoggable(2, ...)` before logging the relative image rotation. That 2 is Android's verbose level, but nothing in the line says so. getDegreesFromSurfaceRotation compares its argument against 0, 1, 2 and 3. It returns 0, 90, 180 or 270, and for anything else it throws IllegalArgumentException with an "Unsupported surface rotation: " message. The comment explains the mapping, but the literals still look arbitrary. I'll use Log.VERBOSE and Surface.ROTATION_0/90/180/270 instead, which means importing android.util.Log and android.view.Surface.

These constants equal the literals they replace, so behavior must not change. The same inputs give the same degrees, unknown codes still throw the same exception, and logging stays gated at the same level. I'm keeping the if-chain rather than switching to a switch statement or a lookup table, so the change stays a pure renaming with nothing structural to review. In a related file, KeyWrapper's constructor parameter is being renamed from key to adapter, because it is a DelegateAdapter and the old name clashed with the key field. A test should pin each of the four rotation codes to its degree value and check that an out-of-range code, such as 4 or -1, still throws IllegalArgumentException.